In RenderOptions, the CSS class prefix is held in a field named `encoding`, and the setter is named `setEncoding`, while the getter is `getClassPrefix`. The two sides of the property have different names, which is confusing. The comment also says the prefix and the encoding strategy are separate. The class prefix should be clearly named as a class prefix, with a matching getter and setter.

Right now RenderOptions stores the class prefix, default "aw", in a private field called `encoding`. `getClassPrefix()` reads that field, and `setEncoding(String)` writes it. The real encoding strategy lives in a separate field, `strategy`, a HashProvider that defaults to `HashProvider.getUtf8()`. The constructor comment already warns that the prefix and the strategy are separate, and that setting one never updates the other. So the name `encoding` is simply wrong. It invites callers to think `setEncoding` changes the character encoding, when it actually changes CSS class names. Adding a second setter alongside would keep that misleading name alive, so I'm renaming the field to `classPrefix` and the setter to `setClassPrefix`, which matches the existing getter.

Behaviour doesn't change. The default is still "aw", and the strategy field is left alone. Any callers of `setEncoding` elsewhere in the project still need a look, because they will break and have to be updated. A test should check that the default prefix is "aw", and that `setClassPrefix` followed by `getClassPrefix` returns the same value. It should also check that setting the prefix leaves the strategy unchanged.